OverlayWindow refers to LayoutPreference and FullscreenObserver by their full package paths right inside the sizing and visibility code. Every other dependency in the file is imported, so these two lines read noisily and break the file's style. I want them to use plain imported class names so the logic is easier to scan. Behaviour must stay exactly as it is.

At the moment, OverlayWindow builds a new jp.selmelor.preference.store.LayoutPreference to read the saved Layout when it sizes the button. In the visibility check it calls jp.selmelor.view.FullscreenObserver.isFullscreen() when the hide-in-fullscreen preference is on. Every other collaborator, such as Layout, DisplayUtils, AppPreferences and CaptureState, comes in through the import block, so these two full paths are the odd ones out. They make the conditional chain in the visibility check harder to read. The fix is to import both classes next to the related imports and use their short names. I keep the calls themselves unchanged: a fresh LayoutPreference().getLayout() and the static isFullscreen().

The one risk is a name clash. If another LayoutPreference or FullscreenObserver is already imported or declared in this file, the short name would be ambiguous or would bind to the wrong class. That is probably why anyone writes a full path in the first place, so I need to check the imports and nested types first. Nothing else here depends on this. The small cleanup of redundant parentheses in OverlayImageButton's setX/setY calls fits the same tidy-up. There is no behaviour to test beyond confirming that the project compiles and that the existing overlay sizing and hiding work the same way.